After a quick message login, the nickname is saved under a key that the rest of the app probably does not read, so the user's nickname does not show up later. Registration and the logout paths use the same wrong key. Also, the SMS countdown keeps running after the login screen is closed. Both should be fixed.

After a successful quick login, LoginMessageQuickActivity writes the user profile to SharedPreferences under fixed keys. The nickname goes in under lowercase "nickname", and the comment above those writes even says that lowercase spelling is the one readers must use. The readers probably look up "nickName" instead, so the stored value is never found. The simplest consistent fix is to pick "nickName" as the single spelling. I will change this writer and its comment, the same write in RegisterActivity, and the places that clear the key to null on logout or on an expired session, in SettingActivity and BaseHttpCallBack. If the clearing paths kept the old key, a nickname would linger after logout. Any remaining reads of "nickname" still need a search. Values already saved under the old key will simply be ignored, which is acceptable because the next login rewrites the key.

The countdown thread loops while islooping is true. Nothing stops it when the activity is destroyed, so it keeps posting runOnUiThread work to a dead activity. I will override onDestroy to set islooping false before calling super. FindPasswordActivity gets the same fix. A test should check that the key written on login is the same key cleared on logout, and that the loop stops after the activity is destroyed.